The view binding classes in com.nordalia.capsule.databinding, ActivityBlackBinding among them, import the binding interface and lookup helper from a bare `viewbinding` package. They take layout and view IDs from an `AppResources` holder rather than the app's standard resource class. They should build against the AndroidX view binding library and the generated R class, like any normal Android module.

ActivityBlackBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` to locate rv_black, a PagingRecyclerView, under the SwipeRefreshLayout root. It inflates the layout through `AppResources.LayoutIds.activity_black` with attachToRoot false and adds the root to parent only when attachToParent is true. The lookup ID comes from `AppResources.ViewIds.rv_black`. None of this matches the standard setup, where the interface and helper live in `androidx.viewbinding` and IDs come from `com.nordalia.capsule.R`. The binding logic itself is fine, so I keep the inflate/bind flow, the missingId break, the casts and the comments as they are. I only repoint the imports to `androidx.viewbinding` and replace the two ID references with `R.layout.activity_black` and `R.id.rv_black`.

I am not adding a shim `viewbinding` package or keeping `AppResources` as an alias. That would leave every binding tied to nonstandard names. The same edit goes into the sibling bindings, such as ActivityCountryRoomBinding, FragmentSearchBinding and the add-music ones. FragmentYtbVideoListBinding also refers to `b_2` and `c_2.a`, names whose purpose is unclear, and those become ViewBinding and findChildViewById. I still need to check the rest of the module for other uses of `AppResources`. A test should inflate activity_black and confirm that rvBlack resolves. It should also confirm that a layout missing rv_black still throws the missing-ID error.